The teleport command handling in `Thomas` is harder to read than it needs to be. In the one-argument and two-argument branches, it creates throwaway `Location` variables that are used only once. The two-player case also names the second player `targetPlayer1`, which doesn't say which player is being moved and which is the destination. Tidy this up without changing what the command does or what messages it sends.

Right now, with one argument, the code looks up `args[0]`, copies that player's location into `targetPlayerLocation`, and teleports the sender there. With two arguments, it looks up `targetPlayer` from `args[0]` and `targetPlayer1` from `args[1]`, stores `targetPlayer1Location`, and teleports `targetPlayer` to it. Each location local is used exactly once, so I can pass `getLocation()` straight to `teleport`. I'll rename `targetPlayer1` to `destinationPlayer`, because that is its role, and the old name reads as if both players were equal.

The behaviour should not change. The null checks on `getServer().getPlayer(...)` stay as they are and still run before any lookup is used. The success and "not online" messages stay the same, and the location is still read when the teleport happens. If `Location` is no longer used elsewhere in the class, its import may become unused, so that needs a look. It does no harm either way. Tests should confirm that one-argument teleports the sender to the named player and two-argument moves the first named player to the second. When a named player is offline, the same error message should still be sent.